The video list adapter works, but it is hard to read and maintain. It passes magic numbers where Android defines named constants: a raw feature id to request a title-less dialog, and raw visibility values that need a comment to explain them. It also has redundant casts on view lookups, a needless generic cast around the Glide thumbnail chain, a cast on a click-listener lambda, and names that mislead, such as a result string called as if it only held hours. I want this cleaned up for readability, with no change in behaviour.

The adapter builds video rows for the list, binds duration, thumbnail, size and action buttons, shows an info dialog and a delete confirmation, and toggles two static views in FacebookLinkFragment from getItemCount. Everything works, but much of it is written in a low-level style. showInfoDialog calls requestWindowFeature(1) and the doc comment has to explain that 1 means no title. getItemCount calls setVisibility(0) and setVisibility(8), and a comment explains that these are VISIBLE and GONE. The view holder casts every findViewById result, which the generic findViewById no longer needs. The Glide chain is wrapped in a cast to the raw RequestBuilder type just to call into(). The info button's lambda is cast to View.OnClickListener even though setOnClickListener already gives it that type.

My plan is to replace each magic number with its named constant: Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. These have the same values the comments name, so behaviour is the same by definition, and the explaining comments can go. The title-less dialog needs an import of android.view.Window. I drop the RequestBuilder cast and let the chain's own type carry through to into(). With that, the RequestBuilder import has no other use in the file, so I remove it. The casts on findViewById in the holder and on txt_path in the dialog go, because the field and local types drive inference. The lambda cast goes too.

The naming fixes are small. In formatDuration the result variable is called hourText, but it also holds the mm:ss form when there are no hours, so I rename it to formatted. onCreateViewHolder's second parameter is the view type, not an index, so I call it viewType, as RecyclerView names it. In DeleteClickListener there is a local videoViewHolder that only aliases this.holder for one assignment. I use this.holder directly. The selected path is still set first, and selectedFile is still built from it before the dialog opens, so the comment about fixing the file before the dialog stays true.

I am tempted to restructure more, for example move the visibility toggling out of getItemCount or guard the Integer.parseInt and Long.parseLong calls. Those would change behaviour or timing, and this task is only about readability. I leave them alone and keep the existing comments that describe those constraints. Similarly I keep the fully qualified com.bumptech.glide.Glide and the Log.e call as they are, so the change stays narrow.

The edge cases come down to matching types. Dropping casts only compiles if the declared field types match the real view classes: durationText, nameText and sizeText are TextView, thumbImage and the three buttons are ImageView, and thumbBackground is RelativeLayout. If a layout id actually pointed to a different class, the old cast would have failed at runtime anyway, so inference does not hide anything new. The Glide chain without the raw cast should infer RequestBuilder<Bitmap> after asBitmap and centerCrop, so into(ImageView) still resolves. The formatted duration output is unchanged because only the variable name moves.

Nothing outside this file needs to change. A test would pin down formatDuration on both branches, for example a value under an hour and one over an hour with zero-padded minutes and seconds. It would also check that getItemCount shows the recycler and hides the empty layout when videos is non-empty, and does the reverse when it is empty. A quick check that the info dialog opens without a title and is not cancelable would cover the window-feature swap.